The code calls the SDK's crash shield under two names, `FailSafe` and `CrashGuard`, although both reach the same `CrashShieldHandler`. The event-building code here, which turns app events into a bundle or a JSON array, uses `CrashGuard`. This makes readers wonder whether there are two shields with different state. The shield should be called by one name everywhere, `FailSafe`, and the second name should go away. Guarded behaviour must stay the same: methods skip their work while flagged, and failures are reported instead of thrown.

The bundle builder checks `isObjectCrashing` against the `AppEventHelper` class and returns null when the class is flagged. It hands any Throwable to `handleThrowable` and returns null. The JSON array builder does the same but keys on `this`. Inside it, the read of the implicit-logging setting has its own guard. A failure or a flagged owner counts as "not allowed" (false). All of these calls go through `CrashGuard`. The `FailSafe` object documents that it forwards to `CrashShieldHandler` and that `CrashGuard` is another name for it.

I am making `FailSafe` the only name and pointing every call site at it, rather than keeping `CrashGuard` as a thin alias. An alias would mean two entry points to keep in step for the same state, and readers would still ask which one to use. The other call sites need the same edit: `DispatchRunnable`, `CallbackAdapter2`, `CallbackRunnable` and `SdkInitializer`, plus files I still need to sweep. Once no callers remain, the old declaration near the end of the `FailSafe` file can probably go. Those call sites also use `isCrashing` and `isDisabled`, so I still need to confirm that `FailSafe` exposes all three queries with the meaning `CrashGuard` had. Some comments still say "CrashGuard", and the doc note allows for that.

The owner argument must stay exactly as it is: the class in the static builder, the instance in the member one. The flag is keyed by owner. A test should pin down three things. A flagged owner makes both builders return null. A Throwable thrown inside either builder returns null and is reported against the right owner. A failing settings read leaves implicit events out.